The in-game tool view has no live-streaming UI. The live bar, the live management panel and the room owner's live queue bar are all left out of the display setup, so players who stream never see them. The live management panel also cannot be found by the key that callers use, "live_owner_panel". Turn these displays on. The live bar and the panel should appear in both the default setup and the alternate game-type setup, and the panel should be reachable by that key in both. Streaming controls need to be usable during play.

Right now the manager builds its displays in two places. The default setup creates the network delay, keyboard float, screenshot and magic changer displays, gives all of them string keys in the displays map for getDisplay lookups, and appends them to displayList. A comment says that list order is also the order of onAttach and of every later notification. Where the live queue bar, live bar and live control panel would go there are only comments saying they are not in the build yet. The second setup, which handles another game type and conditionally adds the network delay display, also ends with such a comment. So no live UI is ever attached, and a getDisplay lookup for the live panel finds nothing.

In the default setup I keep the panel in a local variable, the same way networkDelayDisplay and magicChangerDisplay are handled. That way the one instance is both keyed as "live_owner_panel" and added to displayList. If I built two instances, the one found by key and the one that gets notifications would differ. The queue bar and live bar have no key, so they go straight into the list. Their places keep the intended order: the queue bar after the network instability tips, then the live bar and panel just before magic changer. The save prompt stays out. In the second setup I add a fresh panel under the same key and then the live bar and panel. Callers can then look up "live_owner_panel" without caring about game type. The queue bar is only for the room owner and goes in the default setup only.

GameLiveBarDisplay, GameLiveControlPanelDisplay and GameRoomLiveQueueBarDisplay have to exist and take the parent argument. That part is in the other files. A test should check that for each game type, getDisplay("live_owner_panel") returns the same object that is in displayList. It should also check the attach order around magic changer.